FeeView no longer compiles: in its initialization, the three text colour lookups (normal, highlight, old price) pass `context`, which is now typed as possibly null, to a call that needs a non-null Context. The view should build again and keep exactly the same colours and init order.

Right now the init block sets `normalTextColor`, `highlightTextColor` and `oldPriceTextColor` by passing `context` straight into `ContextCompat.getColor` with `R.color.black`, `R.color.blueterium_80` and `R.color.darkterium_50`. Because of related changes elsewhere, `context` probably now resolves to a nullable type here, and `getColor` wants a non-null Context, so these three calls fail to type-check. A view being constructed always has a context, so a null here would be a real programming error, not a state to handle.

That is why I assert non-null at each call and don't use a `?.let` with default colours, which would quietly hide a broken setup and show wrong colours. I could hoist one local non-null value instead. I'm keeping the fix small and leaving the init order alone, since the comment says this block runs before `inject()` and must stay in Init. Other uses of `context` in the file may need the same treatment, so I still need to check them. A test should build FeeView and check that the three colour fields resolve to those three resources.